Theme and UI imports in this scan-settings screen point at scattered, inconsistent packages such as dimens.Dimens, tokens.Spacing and app.theme.ThemeColors. The shared design symbols should resolve from one canonical theme location, so screens compile against a single source and stay consistent with the rest of the app.

Right now this screen pulls Dimens from dimens, Spacing and Palette from tokens, ThemeColors from app.theme, and AccountTitleBar from app.account.ui. Other screens reach the same concepts through yet other paths, such as app.dimens, app.ui.decor, spacing, theme and titlebar. The design-system symbols now live under app.theme, with AppColors as the color holder and TitleBar in app.account.ui. So I'm repointing this file's imports to app.theme.Dimens, app.theme.Spacing and app.ui.tokens.Palette.

Renaming every ThemeColors and AccountTitleBar use in the body would be noisy. Instead I use import aliases, AppColors as ThemeColors and TitleBar as AccountTitleBar, so the composable code stays as it is. The sibling screens get the same alias pattern. I still need to check that AppColors exposes every member this file reads from ThemeColors, and that TitleBar accepts the same parameters AccountTitleBar did. A clean compile across all touched files is the main check, and a screenshot test of the settings form would catch any visual drift.